The brush and tachkil help screen loads its three animated GIFs through Glide using a `context` reference and not the activity itself. The image loads should be bound to this activity's lifecycle. That way they pause and clear when the screen goes away, and they don't outlive it or leak.

In `AideBrushTachkilAct`, the method that sets up `ivZoom`, `ivTachkil` and `ivPartText` calls `Glide.with(context)` for each GIF. It sizes each one to `Utils.getByWidthScreen(this, 1.0f)` and adds placeholders for two of them. `context` is probably a field inherited from `BaseActivity`, and I still need to check what it holds. If it is an application context, Glide attaches these requests to the application-wide manager. They would keep running after the activity is destroyed and would keep references to the image views. Passing `this` makes Glide attach a lifecycle fragment to the activity, so the requests follow onStart, onStop and onDestroy.

The simplest fix is to replace the receiver in the three calls. I'll keep the override size, `centerInside`, and the `progress` and `idea_tuto` placeholders as they are. Using `getApplicationContext` or the view would either bring back the same problem or only add indirection. Glide throws if it is given a destroyed activity, but this code runs during activity setup, so that should not come up. A test should check that the three views still display their GIFs and that leaving the screen clears the requests without errors.